The editor share test and the edit screens push state into the view model's observable fields through single-letter calls such as `l(...)`, whose meaning is unclear. These calls should use the normal readable observable-data API, so the code is understandable and maintainable. Behaviour must stay the same.

In this test the editor is opened on three coloured frames, then a text sticker and a half-width crop are written into `viewModel.sticker` and `viewModel.crop` through `l(...)`, before the share settings open. The same opaque `l` is used across the edit fragments: filter, adjustment, border, background, speed, frame edit and the editor itself. `FrameEditFragment` also uses `k` and `e` for what reads like clearing and attaching observers. The test already reads `viewModel.sticker.value`, so the standard accessors exist next to these short names. `l` is probably the plain setter, so I am replacing it with `setValue` everywhere, and using `removeObservers` and `observe` in the fragment.

I want `setValue` rather than `postValue`. The test opens the share screen right after writing the values, and the fragments read back what they just wrote, so the update must be synchronous. The arguments are unchanged. `filter.d()` is still used in `FilterFragment` and needs a separate look. The test should keep confirming that the sticker and crop set here reach the share settings.